When a device that is already waiting as a pending new device publishes its app config again under a different name, the dashboard ignores it. The pending row and the "New device" notification keep the old name. The rename should be picked up. There should still be one pending device, and both the row and the notification should show the new name.

Today the loop in PanelNotifier skips an app-config topic when its key has been dismissed, when `find(config.devices, brokerId, topic)` matches, or when `find(config.entries, brokerId, topic)` matches. The entries check looks only at broker and topic, so a pending device that republishes under a new name counts as already known. Nothing is updated and no notification is posted. I'll build the `PendingAutoConfigDevice` before the checks and compare entries with `config.entries.contains(device)`. That probably relies on its equals covering the name, which I should confirm. An unchanged republish is then still skipped.

If an entry with the same broker and topic exists but its name differs, I first drop the stale one with `ModelTransform(brokerId, topic, (byte) 0)`, assuming that is the removal operation. Then I add the new one through the usual TaskDispatcher. This avoids a duplicate pending row. Reposting the notification with the same `key.hashCode()` id replaces the old one instead of adding a second. The test should republish valve/app as "Pond valve" and assert that entries holds exactly one device with that name and that the notification title reads "New device: Pond valve".